The Robolectric tests that extend the shared server base class miss the app's start-up requests. Each test's Application starts before the per-test stub server exists and before coupon.server points at it, so anything the app fetches at launch goes nowhere. Tests should be able to see and serve those start-up requests, and should stay isolated from one another.

Right now startServer runs in @Before. It starts a CouponServer on port 0, sets the coupon.server system property to its URL, and then takes the Application. Robolectric has already created that Application by then, so any request made during onCreate reads a missing property or a stale one. stopServer then clears the property along with the singletons. The fix is to start the next test's server in @After, once clearSingletons has run, and publish its URL right away. The next Application is created after that, so its start-up requests reach a live server. I keep that server in a static field, sNext, because a new test instance is made for each test, but static fields survive within the sandbox.

The first test in a sandbox is an edge case. No earlier @After has run, so sNext is null and the Application has already started with no server. In that case I start a server and set the property, then idle the main looper a number of times with short sleeps. That lets the failed start-up requests settle before the test body runs, so they don't land later and mix with the test's own traffic. This is probably timing-sensitive and worth a second look. I no longer clear the property in @After, because the next server's URL replaces it. A test should check that the stub server receives the app's launch-time request from the second test onward.